When the set of tickets the user holds changes, the sharing check can briefly pair the new list with Firestore documents fetched for the previous list. A freshly held ticket is then judged against documents that never covered it, and it can be treated wrongly until the new query answers. Every tickets-info update should carry the held list together with the snapshots queried for exactly that list, never a mix of the two.

Today `sharedTickets` uses `transformLatest` over `currentlyHeldTickets`, so each non-empty held list starts a new `checkTicketsState(ids)` query and cancels the previous one. `updateTicketsInfo` then rebuilds the pair with `combine(currentlyHeldTickets, sharedTickets)`. `combine` emits whenever either side changes, so the moment a new held list arrives it fires with that list and the latest snapshot list, which still belongs to the old query. `onNewTicketsInfo(held, shared)` sees a ticket with no matching document. Nothing in `combine` can tell which query a snapshot list answers.

The fix is to pair the data at its source. Inside `transformLatest` I already have `ticketList` in scope, so I map each emission of `checkTicketsState(ids)` to `ticketList to it`. `sharedTickets` becomes a shared flow of pairs, and `updateTicketsInfo` reads it directly, keeping `distinctUntilChanged` and `onEach`. With this, every pair's snapshots come from a query for that pair's held list, and since `transformLatest` cancels the old query, no stale pair leaks out after a switch. `combine` drops out of the imports and `map` comes in.

One edge case needs a look. With `combine`, emptying the held list still produced an emission of an empty list next to the old snapshots. Now an empty list emits nothing at all, so `onNewTicketsInfo` hears nothing when the last ticket goes. I should check whether anything relied on that emission. A test should change the held list while the new query is still pending and assert that `onNewTicketsInfo` never receives the new list paired with the old documents.